On the work report detail screen, and in several other order, label and report screens, a request can end without the screen ever hearing back. This happens when the server answers with a non-success HTTP status, or when reading or parsing the reply throws. The spinner keeps going, or nothing happens, and the user has no hint that anything failed. Every such outcome should reach the caller as a failure carrying the app's generic network-request error message. The user then sees an error and can retry.

In each onResponse handler of WorkReportDetailModelImpl, the whole body sits inside a check of response.isSuccessful(). When that check is false, control falls out of the if and no callback runs. The two catch blocks, one for IOException and JSONException and one for any other Exception, only call printStackTrace. So a null body, bad JSON, or a missing "data" object in the second endpoint is swallowed silently. The comment there even says the missing data object "gives no callback". The caller's onSuccess, onFailure and onError are never reached, and the presenter probably leaves its loading state up.

I want one place to decide the outcome for each path. I will add an else branch to the isSuccessful check and call onFailure in both catch blocks. Each uses context.getString(R.string.error_network_request). That is the message the sibling models use, so the user sees the same text everywhere. For the endpoint that reports through onError(msg, type), I still send transport and parse failures to onFailure, not onError. Its code argument means the data "type", and a made-up type would be misleading. I will reword that comment so it says the failure is reported through onFailure.

One edge case needs care. If a success callback itself throws, the generic catch will now also fire onFailure after it. That is a double callback, and it is worth keeping in mind. Tests should use a mocked Response and check that a non-2xx status, a body that is not JSON, and the second endpoint without "data" each give exactly one onFailure with that string, while success paths stay unchanged.